When the home tab list request fails, the home tab page stays stuck with the refresh spinner turning forever. The user gets no message, and pulling to refresh does not recover the page. The failure should stop the spinner and show the usual network failure message. A later pull-to-refresh should request the tab list again and fill the page once the server answers. Without this, a single failed request at startup leaves the home screen unusable.

HomeTabFragment turns the spinner on (setRefreshing(true)) during setup, expecting getData's first callback to clear it. getHomeTab's onError is empty, so a failed tab request leaves the spinner running and the user sees nothing. The pull listener also always resets pagecode to 1 and calls getData. That assumes the tab list already exists, which it doesn't after a failed tab request. So a pull either does nothing useful or works on missing state. My fix is to have onError stop the spinner and call netFailed(e), which probably shows the standard "网络连接失败，请检查网络后重试" toast. In onRefresh, I branch on whether the adapter exists: when it is null, the tab list never arrived and I call getTab again, otherwise getData as before. I use adapter == null as the signal rather than adding a flag, since it already reflects whether the tab response succeeded. I'd still confirm that a successful tab response is the only thing that sets it.

The test in GameJobsTest makes the home/tab API throw, then builds MainActivity and takes the first HomeTabFragment page. It waits for the SwipeRefreshLayout to stop refreshing and asserts the toast text. Then it restores a fresh server, fires the stored OnRefreshListener through ReflectionHelpers, and waits for 9 rows in the RecyclerView. Together these pin down both the failure feedback and the recovery by pull.